In the generator for the Com_GaaTxMDTimeout structure, the boolean that says whether the TX IPDU MDT count is positive is named like a count. That makes the condition for emitting entries read as if it tested a number. Readers misjudge when the structure is empty. The name should state what it means, with no change in the output.

The method reads COM_TX_IPDU_MDT_COUNT from the count macros as a long. It then stores whether that value is greater than zero in a boolean called txIpduMdtCount. The structure gets members only when that boolean and txIpduMindelay (COM_TX_IPDU_MINDELAY equal to STD_ON) are both true. Otherwise it is returned empty. Beside txIpduMdtCountValue, the name txIpduMdtCount looks like a second copy of the number rather than a flag, so the guard reads wrongly.

I am renaming the flag to hasTxIpduMdt and updating its one use in the if condition. I am keeping the numeric variable's name, because it really is the count. The comparison stays strictly greater than zero, so a count of zero still yields no entries. Nothing else about the generated structure changes. Other references to the old name may exist further down the method, and I need to check them. For tests, the existing generation output should stay byte-identical for a positive count with MINDELAY on, a zero count, and MINDELAY off.